The coroutine body that shows and hides the "submitting" loader in the game screen is written against opaque, meaningless class names instead of the real Kotlin and kotlinx.coroutines types. These include a superclass, a function interface, a continuation type, a unit value and several helper calls. Nobody can read it, and it breaks when those placeholder names change. It should use the standard coroutine library types directly and keep the exact behaviour. Mode 0 shows the loader and any other mode hides it. Both throw the uninitialized-property error when submittingLoader is unset.

Right now SubmittingLoaderCoroutine extends gb.h_2 and implements mb.p_2. Its create takes and returns eb.d_2. Its invoke casts the scope to wb.y_2 and resumes with bb.l_2.a. Inside invokeSuspend it calls y4.a_2.C on the incoming result. When submittingLoader is null it calls nb.h_2.n("submittingLoader") and then throw null. The behaviour is easy to follow from the comments. Mode 0 shows the dialog, any other mode hides it, create keeps the mode, and invoke builds a fresh instance and runs it at once. What the code depends on is unclear, though.

From how the pieces are used I can map them. The superclass is taking an arity of 2 and a continuation, so it is SuspendLambda. The interface is a two-argument function, Function2. The continuation type is Continuation, the scope is CoroutineScope, and the value returned on success is Unit.INSTANCE. The call that runs first on the result is ResultKt.throwOnFailure. The call that runs before throw null is Intrinsics.throwUninitializedPropertyAccessException. Other places are being moved to the same real APIs, so this file should follow. Examples are GameSaveTransaction, which uses Dispatchers and BuildersKt.launch, and DialogClickHandler, which uses Intrinsics.checkNotNullParameter. The new GameActivity imports this class from app.ui.handlers and launches coroutines through BuildersKt, so the types have to line up with what launch expects.

I could rewrite the body as a Kotlin lambda or fold the two modes into separate classes. The mode switch is part of how callers build it, with the constructor taking the activity, continuation and mode. So I keep the shape and only swap the types and calls. Function2 is implemented with Object type arguments, because invoke is declared with Object arguments and casts them itself.

Edge cases stay as they are. A failed result must still throw before the dialog is touched. A null submittingLoader must still end in the uninitialized-property exception rather than a silent return. The trailing throw null stays as the unreachable tail after that call. The default branch of invoke duplicates case 0, and I leave that alone. Beyond the imports and the swapped types and calls, nothing else in this file needs to move. Whoever calls create and invoke probably passes CoroutineScope and Continuation already, but that still needs a look.

A test should launch mode 0 and a nonzero mode with a mock Dialog. It should check that show and hide are called respectively and that Unit comes back. It should check that create preserves the mode. With submittingLoader left null, it should assert UninitializedPropertyAccessException naming "submittingLoader". Passing a failure result into invokeSuspend should rethrow without touching the dialog.